Responses from the backend that carry an error status in the body are treated as successes unless both statusCode and status are exactly 500. A body such as a single 404 or a lone 500 should be reported as a failure, with its errorMessage, so callers stop treating error envelopes as good data.

In EpisodesRepository the body check reads statusCode and status, each defaulting to 0 when missing or null. Either field in 200..299 gives Success. Only the pair statusCode == 500 and status == 500 gives Failure with errorMessage, or "¡Ocurrió un error!" when that is blank. Every other combination falls to the final Success branch, so 404/0 or 500/0 gets through as data. The fix is to fail whenever either field is nonzero and neither is 2xx. I want to keep one exception: a body with neither field, which reads as 0/0, stays a success, since parsing decides there.

The same condition sits in ProgramsRepository, HomeRepository, SearchRepository, StationsRepository and both checks in NotificationsRepository. Each needs the same edit, and its comments need rewording. A test should feed a {"statusCode":404,"errorMessage":...} body and confirm it is treated as a failure, for example that home notes keep the cached values.